In the classic workbench grid a user can hide module icons one by one, but nothing covers what happens once every icon is hidden. The module area should then show its placeholder image instead of an empty grid, and touching that area must not crash. A regression test is needed so this state stays working.

The existing tests open the workbench, hide one module and check that the grid drops to 13 entries and that the hidden one no longer has a position. Nothing goes to the extreme where all 14 modules are hidden. I expect the grid's container, R.id.office_app_grid, to hold only a placeholder then, and a touch on it may reach code that still assumes a grid is present. I am only adding a test here, so the current behaviour is what it has to pin down.

The test waits until the grid shows all 14 entries. Then it hides an icon 14 times by building the view for position 0 through the adapter and clicking its option_icon. I always take position 0 because each hide moves the remaining entries up. I look up the grid again on every pass because it is probably rebuilt after each change. At the end I do not go through grid(oa), which may no longer find a grid. Instead I check the container directly: it must have exactly one child, and that child must be an ImageView. Last, I dispatch an ACTION_DOWN MotionEvent at (1,1) to the container. The test passes if that touch throws nothing.